Several composables compare remembered slot values against ComposerConstants.EMPTY to decide whether to rebuild cached objects. That sentinel is not the public API the Compose runtime offers for this check, so the code depends on something outside the runtime's supported surface. The empty-slot check should use the runtime's public empty marker so remember behaviour stays correct when the runtime changes.

In TextSelectionHelper there are three remember-style blocks. One builds a HandleDragObserver, one builds a HandleOffsetProvider, and one builds a PointerInputLambda. Each reads composer0.rememberedValue() and rebuilds when its changed flag is set or the value equals ComposerConstants.EMPTY. That sentinel is probably not the object the runtime actually stores in an empty slot. If the two differ, a slot that was never written would not be caught. The code would then go on to cast a non-observer value to PlaybackCallback or a similar type. I want every comparison to use Composer.Companion.getEmpty(), which is the runtime's public accessor for the empty marker. The other composables that change with this one switch to the same accessor, so the whole codebase agrees on a single sentinel.

The comparison stays a reference equality check. The changed-flag logic and the objects being built stay exactly as they are; only the sentinel in the three comparisons changes. Composer is probably already imported in this file, since composer0 is used, but that is worth confirming. A test should check that on first composition each block creates its object and stores it. It should also check that recomposition with the same inputs reuses the stored instance instead of building a new one.